RecordActivity has needless boilerplate: locals are declared on one line, assigned on another, and used once. Examples are the template-field list in loadTemplateFields and the Intent in onCreate. The code should be tidied so these paths read directly, with no change in behaviour.

In loadTemplateFields, a List<TemplateField> is declared, then assigned from the query builder, which orders by "seq" ascending and filters on "template" equal to mRecord.getTemplate(). It is then returned. In onCreate, an Intent local is declared, filled from getIntent(), and used only to read the "mode" extra for Enum.valueOf. Both temporaries add lines and nothing else. I'll return the query result directly and call getIntent().getStringExtra("mode") inline. I'm keeping the SQLException-to-RuntimeException wrapping. I'm not adding null handling for a missing "mode" extra either, because that would change behaviour, and this is purely a cleanup.

The same style fix fits elsewhere. In RecordAdapter.getPositionForSection, the loop counter i is declared outside the for loop and set to zero twice. It belongs in the loop header. Nothing new needs testing. Existing behaviour should hold: fields come back ordered by seq for the record's template, the mode parses as before, and section lookup returns the first matching index.